When ImageItemXmlWriter.save writes the image XML file, the output stream is never reliably closed, especially when an exception is thrown partway through. That leaks a file handle and can leave the file locked or incomplete. The stream should always be closed once saving finishes or fails.

Today save declares a FileOutputStream fos without initialising it, opens it inside the try block, and handles IllegalStateException, IllegalArgumentException and whatever other exceptions the other catch blocks cover, each by logging through Logg.exception. No path closes the stream when one of those exceptions fires, so the handle stays open until garbage collection. The lines in the middle of the method still need a look to see whether a close happens on the success path at all.

I'll add a finally block that closes fos whenever it is non-null. That means fos has to start out as null, or the compiler rejects reading it in finally. close itself can throw IOException, so I'll catch and log that in the method's existing style rather than let it escape a void method. Try-with-resources would be neater, but it would mean restructuring the whole try block. The null case covers a failure before the stream is opened, for example while creating the file. If the success path already closes fos, a second close on a FileOutputStream should be harmless. A test should force an exception mid-write and check that the file can afterwards be deleted or reopened.